The media server's /file/ route hands out any path it is given, including files from the app's own private data directory. Requests for anything inside the app's data should answer 404, the same as a missing file or a folder. The one exception is the app's cache directory, which must still be served as before.

Today the /file/ handler takes the request path after "/file", decodes it with Uri.decode, and passes the File straight to response.sendFile. Only a missing file or a folder gets a 404, so any readable file under the app's dataDir can be fetched. I want to reject files under dataDir before calling sendFile, but still allow the cache directory. The app probably puts files there that clients need to load.

Comparing raw strings is not enough. A path with "..", or one that goes through a symlink, could reach the data directory without starting with its literal prefix. So I compare canonical paths. I add a trailing "/" to all three: the file, dataDir and getCacheDir(). That way a sibling directory whose name merely begins with the data directory's name does not match, and the directory itself matches. If getCanonicalPath throws IOException, I answer 404 rather than serve an unresolved file. Everything else still goes through sendFile unchanged. Tests should cover several cases: a file in the app's files directory gives 404; a file in the cache is served; a ".." path into data gives 404; a prefix-sharing sibling and an ordinary external file are served.